Clicks on the date dialog's cancel button are reported to the monitoring dispatcher, and described to the click aspect, under the name com.widget.time.DateDialog$2. That is not the class that handles the click. Click tracking and analytics should attribute these events to CancelClickListener, the class that actually receives them. This should match how confirm clicks get attributed to their own listener.

Right now CancelClickListener builds its static join point in initJoinPoints with a method signature whose declaring type is "com.widget.time.DateDialog$2". A comment there even states that the signature names that class and not this one. In onClick it also passes "com/widget/time/DateDialog$2" to MobileDispatcher.monitorListener. Anything downstream that groups or filters clicks by class name therefore sees a name that does not match any class a developer can find. ConfirmClickListener has the same problem with DateDialog$1, so I'm fixing both together so the two buttons stay consistent.

The fix is to use the listener's own name: "com.widget.time.CancelClickListener" in the dotted form for makeMethodSig and "com/widget/time/CancelClickListener" in the slash form for monitorListener. I'll drop the now-wrong comment. I'm leaving the source file name "DateDialog.java", the line number 126, the method descriptor and the closure wiring alone, because only the class name is misleading. Any dashboard or rule that currently keys on DateDialog$2 will probably need updating, and that still needs checking. A test should fire a cancel click and assert that both the join point's declaring type and the dispatcher's class argument name CancelClickListener.